The study settings screen's view model is built for the wrong things. It loads the API key, model name, chunk size and daily review limit, reads them only once when it is created, and offers no way to change anything. The screen should instead show and edit the study options: difficulty, article length, question count and the daily review target. Each change should be saved where article generation and review pick it up, and the screen should reflect it straight away. The daily review target must stay between 5 and 100.

Today `StudyViewModel` builds a `QuizSettingsState` from `apiKey`, `chunkMaxChars`, `dailyReviewLimit` and `aiModel`. Two of those come through `ApiSettings` delegates looked up at fixed positions 5 and 8 in `delegatedProperties`, and the doc comment warns that those positions must match. The state is wrapped in a `StateHolder` and a `ReadOnlyStateFlow` from the app's own form-state helpers. Nothing writes back, so the instance never sees later changes. The connection fields (key, model, URL) now belong to `AiSettingsViewModel`, which has its own setters. That leaves this view model to carry the study options, and at the moment it carries none of them.

I'll build the state from four plain getters on `ApiSettings`: difficulty, length, question count and daily review target. That removes the index lookups and their fragile coupling. I'll hold the state in a standard kotlinx `MutableStateFlow` and expose it through `asStateFlow`. The other view models already work this way, and the read-only flow is then a view of the same mutable one. Each setter writes to `ApiSettings` first and then re-reads the whole state rather than copying the one field locally. `ApiSettings` stays the single source of truth, and generation and review read from it. Whatever the store actually keeps is also what the screen shows. That makes the one-time-read comment wrong, so it needs rewording.

On edge cases, the daily review target is clamped to 5..100 with `max`/`min` before it is stored, so an out-of-range value never reaches `ApiSettings`. Difficulty, length and question count get no checks here. Whether question count needs a bound is something to look at separately, and I won't invent one. A fresh instance reads the current values at construction, so a second screen opened later starts in sync.

Other parts have to follow. `QuizSettingsState`'s constructor needs to take difficulty, length, question count and daily target in that order. `ApiSettings` needs getters and setters for those four, which I still need to check. Anything that typed `mutableState` as `StateHolder` has to move to the flow types. A test should cover several things. Each setter should change both `ApiSettings` and `readOnlyState`. Targets of 4 and 101 should end up as 5 and 100, with the edges 5 and 100 unchanged. A new `StudyViewModel` should start from values set earlier.